The history tests (bet list, bet detail, deposits, withdrawals, statement, counting and accountability) only check data: adapter item counts, view holder fields and single text views. None of them checks what a user actually sees on a real phone-sized screen. A row that collapses to zero height, a value pushed off-screen or a missing title would still pass. I want these journeys to run at a fixed phone resolution and to assert that the key texts on each screen are really drawn: bet codes, amounts, event names, labels and the screen title. Layout regressions should then fail the tests.

Today each test in HistoryJobsTest drives the app through the drawer, waits for a list to hold a given number of items with `list(...)`, and then works with view holders or reads single TextViews by id. That proves the adapters got the right data. It does not prove the rows are laid out visibly. A RecyclerView can report two items while one row is clipped, collapsed or off-screen, and the tests would still pass. The other test classes in this change (payments, casino lobby, bet slip, bonus, more odds) get the same kind of visual check, so this fits a wider push.

The tools already exist. `StandInApp.SCREEN` is a qualifier string for a fixed screen; the comment I plan to add says 1080x1920. `StandInApp.drawn(view)` returns the texts actually rendered under a decor view. I'll put `@Config(qualifiers = StandInApp.SCREEN)` on each test that gains a visual assertion, so the layout is measured at a realistic size rather than Robolectric's default. Then, right after the existing wait for the list, I assert that `drawn(main.window.decorView)` contains the expected strings. This is better than checking `isShown` or view heights by hand, which the code could also support: matching on drawn text states directly what the user reads, and it keeps working if row layouts change internally.

For each screen I pick strings from the seed data:
- Today's bets: codes H101 and H102.
- Client deposits: R$ 50,00 and R$ 30,00.
- Client withdrawals: R$ 20,00 and R$ 15,00.
- Agent withdrawals: R$ 60,00 and R$ 25,00.
- Accountability: R$ 120,50 and R$ 80,00.

On the counting screen I check localized resources, `default_filter_title` and `commission`, so the filter button and value labels are covered. For the statement I do not scan the drawn text. Instead I compare the activity's `mainTitle` with `menu_financial_extract` by casting to BaseMainActivity, because the title is the thing most likely to go missing there.

The bet detail needs care. The event rows load after the code appears, so I first wait until the detail's `bet_recycler` adapter has exactly one item. Only then do I assert that "Flamengo x Palmeiras" and the return "R$ 10,00" are drawn. Asserting straight after the code shows would be flaky.

Ordering matters in every case. The drawn check must come after the list wait has passed, otherwise it races the adapter. It must also come before any click that navigates away. I place each one immediately after `list(...)` returns or after the existing value waits. The agent's deposit path gets the qualifier annotation too. It lives in another class that handles its own waiting.

Edge cases: at 1080x1920 only what fits is drawn, so I assert just two rows per list. The statement has 9 items, which won't all fit, and that is partly why its check is the title instead. Currency strings use a non-breaking or regular space depending on the formatter, so I'll probably confirm that the literals match what `drawn` yields. The tests should pin down that the first rows of each history list and the key detail fields are visible at phone size.